The QR operation screen drives its barcode scanner through imports from the com.walletconnect package with unclear short names (bu4, jv, ov) and single-letter methods (f, g, e, c, h). Nobody can tell which scanner call starts a one-shot decode, which pauses the camera and which resumes it, so the screen is hard to maintain and fragile when dependencies change. It should use the scanner library's own public callback, result and view API under their real names, with the same behaviour: one decode at a time, null results ignored, the camera paused in the background and resumed in front.

Right now the activity implements `jv` by overriding `f(result: ov?)` and `g(MutableList<bu4>)`, reads the scanned string with `result.e()`, and calls `binding.c.c(this)`, `binding.c.f()` and `binding.c.h()`. The comments and call sites make the intent clear. `f` is the decode callback. It ignores a null result and otherwise passes the text to `handleScannedCode`. `c(this)` arms a decode near the end of `onCreate` and again in `o()`. `f()` stops the scanner in `onPause` and `onDestroy`, and `h()` restarts it in `onResume`. These are the journeyapps/zxing types and calls: `BarcodeCallback`, `BarcodeResult`, `ResultPoint`, and on the view `decodeSingle`, `pause` and `resume`. The result's text accessor is `text`, and the second callback is `possibleResultPoints`.

I'm keeping the short names as import aliases (`import com.journeyapps.barcodescanner.BarcodeCallback as jv`, and so on) and not renaming every use. That way the class declaration `QrOperationActivity : BaseActivity(), fk5.b, jv, gk5.a` and the parameter types stay as they are, and the edit is mostly imports plus the overridden and called member names. The scanner activity for SynchroPay needs the same treatment so both screens agree. The one mapping I have to get right is that this screen uses a single decode (`decodeSingle`), and `o()` re-arms it. The SynchroPay screen uses `decodeContinuous`, so copying from it would change behaviour. The `permissions` parameter on `possibleResultPoints` is misnamed, but it is unused, so I'm leaving it.

After the switch, the overrides have to really override the library interface, so a wrong name fails to compile and can't be silently ignored. The remaining uses of `fk5`, `gk5` and the other com.walletconnect imports still need a look. A test should check three things. A non-null scan passes `result.text` to `handleScannedCode`. A null result does nothing. No second decode starts until `o()` runs. It should also check that pause and resume follow the lifecycle as before.